The case-decision buttons for an investigation ("纠正王命" and "强制处置") build their command by calling the Command constructor directly and reading the investigation's `id` field. The rest of the UI now goes through the model's public accessors and shared command creation. These buttons should do the same and send exactly the same CASE_DECIDE commands as before.

Today `invoke` switches on `variant`. Case 0 sends a CASE_DECIDE command with the label "纠正王命". Any other value sends "强制处置". Both put `this.investigation.id` in the ninth argument and end with 1786. The problem is how they get there: each builds a `Command` with `new` and reads the raw field. The sibling senders (army, garrison, org, heir/consort) are moving to a `Command` helper function and `getId()`. The field is probably no longer meant to be read directly, so this class would break or drift out of step with them.

I'll keep the argument list the same, including the 1786 and the null slots, and only change how the command is created and how the id is read. The label text stays in the third slot. Unlike the TALK and heir paths, the id is passed as-is rather than through `String.valueOf`, so a null id stays null, as it does now. I still need to check that the helper and `getId()` exist with matching signatures on the investigation type.

A test should check that each variant emits CASE_DECIDE with its own label, the investigation's id in the ninth position, and 1786 unchanged.